The folder-mode names array on the activity is currently called `modeNames`. That name hides the fact that it is the folder_mode resource list. Naming it after folder modes would make clear what it holds and what must index it. The folder list, the mode picker button and the mode choice dialog should still show the same labels.

Right now `FolderListBinder.bindItem` labels each folder as its text followed by `activity.modeNames[fi.imode]` in parentheses. The comment above it warns that `imode` indexes that array directly. `ModeButtonListener` passes the same array to `LauncherApp.showChoiceDialog`. `ModeChoiceListener` reads it to set the button text from `selectedMode`. I'm renaming the field to `folderModes` so it matches the folder_mode array it mirrors, and I'm updating the comment so the indexing warning points at the right name. I'm not adding a wrapper or accessor, because every reader either indexes the array directly or passes it whole, and a plain rename keeps behaviour identical.

Every reference to `modeNames` has to move in the same step, or the project won't compile. That includes the declaration and wherever it gets filled, which probably sits in the activity and still needs a look. The folder item callback that uses `getIconRes`, `name`, `selectFolder` and `editFolder` also needs bringing in line with `iconResId`, `text`, `selectPage` and `insertApp`. A test should confirm that the list label and the dialog both show the same mode string for a given index.